In the assign message list, long-pressing a message should open a small menu of actions: translate or hide the translation, read status, and the audio playback mode toggle. This list should no longer depend on the shared chat popup-menu class. It needs a self-contained popup for this job: a dark bubble with a row of text actions, shown above the pressed message. Tapping an action should trigger the same behaviour as today, with each tap mapped to the action the user saw. Nothing should appear when there is nothing to show.

The adapter keeps a `popupMenu` field typed as `ChatPopupMenu`. It builds a fresh one each time a message is long-pressed: once for the translate branch, once for the branch that adds `R.string.lo`/`R.string.mf`, and once for the `strings` list that ends with `R.string.Ti`. Three private listener classes, `TranslateMenuListener`, the one holding `mInfo` and `mHasSourceLanguage`, and `ReadStatusMenuListener`, implement `ChatPopupMenu.OnMenuItemClickListener`. That is three callbacks: `onMenuItemClick`, `onPrepareMenu`, which always returns true here, and `onContentSelected`, which is empty everywhere. So the adapter only needs a tap-to-index callback. The other two are filler.

I want to stop depending on that menu class. The chat view package gets a small popup built for exactly what this list needs. The new `ChatPopupList` takes an anchor view, a `List<String>` and an `OnItemListener`. It lays out white text items in a horizontal `LinearLayout` with a rounded `#CC000000` background. It centres the row above the anchor using `getLocationOnScreen`, with x and y clamped to no less than 0. It dismisses any popup it already shows before opening a new one. The listener interface mirrors the old shape with clearer names: `shouldShow(anchor, itemView, position)`, `onItemClick(itemView, position, itemIndex)` and `onTextAction(itemView, text, position)`. Because of this, the adapter's listeners only need their supertype and method names changed, and their bodies stay the same. I prefer this to keeping a wrapper around the old class or rewriting the listeners as lambdas. Those options would touch the translate callback logic, which I don't want to risk.

I need to check the semantics carefully. The third argument of `onItemClick` is the index of the tapped string in the list passed to `show`. The listeners' `when`/`if` branches rely on that index matching the order in which `showText` and `strings` are filled. That includes the conditional entries, where the translate-or-hide and read-status items change with state. The second argument is now always 0, because the popup reports a single anchor. I should confirm that none of the three bodies reads `contextPosition` for anything meaningful. They appear to rely on the captured `mInfo` and the adapter instead, but that still needs a look. `shouldShow` gets the anchor twice and returns true in all three listeners, so the popup always opens when it has something to open.

There are edge cases in `show` itself. It returns silently if the anchor is null, has no window token (for example, a recycled or detached row), or the item list is null or empty. That matches "show nothing when there is nothing to show". The popup is focusable and outside-touchable with a transparent background drawable, so a tap elsewhere closes it. Each item dismisses the window before calling the listener. This matters because the translate action starts asynchronous work through `TranslateCallback`. I should also make sure the adapter's `show(...)` calls pass arguments in the order (anchor, list, listener), since I haven't yet checked what the old signature expected.

Other places probably still reference the old menu class or its listener interface, and any that remain will need the same rename. The removed import has to go from this file, and nothing else here refers to it. I also need to check that any external `popupMenu?.dismiss()` call, for example on scroll or detach, still works with the new type, which does expose `dismiss()`.

A test should pin down three things. Tapping the nth item reports index n for each of the three menus, including the variants with conditional entries. A `shouldShow` returning false keeps the window from appearing. Calling `show` with an empty list, or with an anchor that has no window token, leaves nothing on screen. I'd also check that a second long-press replaces the first popup rather than stacking a second one.